Video playback in the app is inconsistent. The shared helper that plays a YouTube video by id sends the user out of the app, either to the YouTube app or, when that is missing, to a browser. Meanwhile the in-app full-screen player only works when it is handed a whole news item. Any screen that only has a video id should be able to play it in the app's own full-screen player, so that users stay inside the app.

Right now the full-screen player activity reads an AbstractNews from the "selected_news_or_product" extra. When the player initialises on a fresh start, not restored, it runs StringUtils.getYoutubeVideoId on the news item's video URL and loads that id if it is not empty. That ties the player to news items. Meanwhile YoutubeUtils.playYoutubeVideo gets only an id and fires an ACTION_VIEW intent, either "vnd.youtube:" or the watch URL as a fallback, which leaves the app. I want playYoutubeVideo to open this activity instead. The activity should therefore take a plain id string, under a "youtube_video_id" extra, and drop its knowledge of AbstractNews and StringUtils entirely. Callers that used to pass a news item probably now extract the id themselves and go through the helper. Those call sites still need a look so none is left putting only the old extra.

The existing behaviour carries over. Without extras, initialize is never called. On a restore the player keeps its own state. An empty id loads nothing. A missing extra would give a null id and fail at isEmpty, the same assumption the old code made about getYoutubeVideoId. So the comment should now say the id itself must not be null. A test should start the helper with an id and check that the started intent targets YoutubePlayer and carries that id under the expected key.